Two forum tests repeat the same eight-step walk. One is the check that posting validates the content and the title, and the other is the check that a post arrives whole. Each opens 娱乐/论坛, waits for the list, focuses 笑话灌水, enters it, waits for the topics, picks 发表新帖 and then 登录/注册, and logs in. Only the user name and password differ between them. Keeping two copies means any change to that navigation has to be made twice, and the copies can drift apart. The tests should share one path to the new-topic form, with the user supplied by each test.

At present, postingChecksTheContentAndTheTitle and aPostArrivesWholeAndPostingAgainWhileItIsSentIsIgnored each carry the full navigation inline. That is PortalListTest.openHome("娱乐", "论坛"), loadedList, focus("笑话灌水"), a FIRE press, loadedTopics, menu("发表新帖"), menu("登录/注册") and then login. The first logs in as jokefan/secret2 and the second as askfan/secret4. Everything after login is specific to each test: one casts the current screen to TopicPostCanvas and checks the dialog text, the other writes a topic and counts topiccreate requests. So the shared part ends exactly at login.

I'll pull those steps into a static helper, newTopicAs(user, password), placed next to lastTopic in the class, and call it at the top of both tests. The ContactsTest cleanup that pulls out pickRecipients follows the same shape. I'm not folding the TopicPostCanvas cast or the write call into the helper, because each test uses the screen differently. Keeping the helper's job to "arrive logged in on the post form" also keeps it reusable for later forum tests.

The order of the calls stays the same, so each test should see the same screens and server state as before. Each test still needs its own distinct user, since login probably registers a new account. That is why the helper takes the credentials rather than fixing them. Both tests should keep passing without any change to their assertions, which confirms the extraction kept the behaviour.